The book library screen crashes when the server returns fewer than three ranking entries. The top tag area has three rank slots plus a local "more" slot. It should show whatever ranks exist and leave the other slots empty instead of failing.

In the loop over four slots, index 3 is the local "more" item, and indexes 0 to 2 call bindRankItem with ranks.get(i). The existing comment already admits the flaw: when ranks has fewer than three entries, get throws an index-out-of-bounds exception and the fragment goes down. I'll guard the lookup with i < ranks.size() and pass null for slots that have no matching rank. That keeps the fixed four-slot layout and the "more" item unchanged. I'm not changing the loop bound to ranks.size(), because slot 3 must always be reached.

Passing null means bindRankItem has to tolerate a null rank. I still need to check that it doesn't dereference it, and that it hides or clears that slot. Otherwise I'd just be moving the crash. I'll also update the comment to match the new behaviour. A test should feed zero, one, two and three ranks and check that nothing throws, that the filled slots are bound in order, and that the "more" item is always present.